The HomeFamilyApi endpoints for adding a family member by name and ID number and for checking a user's phone are annotated with unclear `be.o_2` and `be.a_2` aliases. They should use Retrofit's standard request annotations, matching the other model classes, so the interface is readable and consistent across modules.

HomeFamilyModel's HomeFamilyApi declares two methods, postAddFamilyByNameAndIdNo and postCheckUserPhone. Both post to "/ehc-portal-app/app/unifyapi" and take a Map as the request body. The verb and body markers are `be.o_2` and `be.a_2`, whose meaning is unclear from the names. They are probably the POST and Body annotations under other names. The sibling models are moving to `retrofit2.http.POST` and `retrofit2.http.Body`: FamilyRelationModel, EhcCardModel, AddFamilyResidentModel, CancelSignModel and ReportSummaryModel. This interface should follow the same pattern. The path strings, return types and parameter shapes stay exactly as they are.

I am writing the annotations fully qualified, as FamilyRelationModel and EhcCardModel do, so the import block does not need to change here. Imports would be the tidier option elsewhere, but fully qualified names keep this edit small. The return type `z_2` stays, because it is used throughout the module. Any remaining `be.*` references in other files, and the build dependency on Retrofit, still need a look. A test should check that both methods still send a POST to the unifyapi path with the map as the JSON body.